Several source and test files in the app put the import of com.lorderen.app.xzjk.StartApp at the very top, ahead of the android imports. That breaks lexicographic import ordering, so lint and formatters flag these files. The imports should be sorted normally, with StartApp among the other com.lorderen.app.xzjk imports. Behavior should not change.

Right now this file in the carcode package imports StartApp first, right after the package line, above android.app.Activity and the other android and androidx imports. This looks like it came from a bulk edit that prepended the import to many files instead of placing it. The same pattern shows up across the ui, login, travel, utils, jsapi and nfccard files. Kotlin ignores import order, so nothing is broken at runtime. The problem is style and lint noise, plus churn when an IDE re-sorts the imports.

The fix is to move the line, not delete it, because StartApp is probably still used in the file. Its sorted position is directly after com.lorderen.app.xzjk.R and before the com.lorderen.app.xzjk.ui imports, since uppercase "R" sorts before "S" and "S" sorts before lowercase "u". I'm keeping the rest of the import block in its current order so the change only touches this one line. No test is needed beyond compiling and running the lint/ktlint import-order check cleanly.